The login screen no longer builds against the current login layout and supporting classes. LoginActivity still refers to views by names the layout's binding does not generate (the back, guest, close buttons, the agreement text and the recent-login tag). It also uses a device-Turing view model and a login callback type that no longer match what the Facebook flow expects. The screen should compile again, with every click handler, the agreement/privacy text, the recent-login marker and the Facebook sign-in wiring attached to the real views and classes, and with unchanged behaviour for users.

Today onCreate in LoginActivity wires its listeners through ActivityLoginMainBinding using the names loginBackButton, backButton, guestLoginButton, closeButton and agreementText. Later it toggles recentLoginTag when lastLoginInfo is non-null. When the client configure says isOpenFacebookLogin, it creates a DeviceTuringViewModel and calls request with a LoginViewStateObserver of kind 0. It registers the Facebook callback manager with an ActionCallback2 that wraps a LoginCallback(this, 3). The binding fields it references do not line up with the ids the login layout actually declares, so the activity is out of step with its own layout.

The cause is probably a naming mismatch, not a logic error. The layout's ids are tvUserAlert, tvUserPolicy, ivLoginPhone, llGoogle, tvAgreementStart and tvOr, alongside the existing llFaceBook, tvUserAgreement, llLastLogin and videoView. The device-Turing request lives on FacebookAccountViewModel as deviceTuringList. I still need to confirm each id against the generated binding before relying on it. The fix is to point each existing call at the right binding property and class, not to add views or change what the listeners do. LoginBackClickListener, BackButtonListener, GuestLoginListener and CloseClickListener(this, 1) keep their arguments; only the view they hang on changes. Their names do not obviously match views like tvUserPolicy or llGoogle, and that mapping is unclear to me. I will check each listener's body against the view it lands on before trusting it.

For the Facebook callback I could keep LoginCallback and adapt ActionCallback2 to it. But ActionCallback2's Facebook callbacks use a third-party callback type whose kind field selects the host: kind 3 means LoginActivity, any other kind means PhoneLoginActivity. So I construct ThirdLoginCallback(this, 3) here and leave LoginCallback out of this activity's imports. Passing 3 keeps results routed back to this screen. Likewise, swapping DeviceTuringViewModel for FacebookAccountViewModel also changes the call from request to deviceTuringList. The isOpenFacebookLogin gate and the LoginViewStateObserver(this@LoginActivity, 0) argument stay as they are.

The agreement text needs care because several calls chain on one view. highlightColor, the leading text, the agreement span, the "and" string, the privacy span and LinkMovementMethod must all target tvAgreementStart. If one call stayed on a different view, the spans would split and links could stop responding. The spans themselves, UnderlineSpan plus the span listeners over the full length, are left alone. On the recent-login path, tvOr becomes visible together with llLastLogin only when lastLoginInfo is non-null. The observeForever registration on "KEY_RECENT_LOGIN_EXPIRE" stays as it is.

Beyond this file, the ThirdLoginCallback class has to exist in the unnamed package with public host and kind fields. ActionCallback2 has to accept it. Other call sites elsewhere are moving to FlowBus.instance in the same sweep, though this activity's observe calls do not touch that directly. I also need to check whether anything else still constructs DeviceTuringViewModel or LoginCallback, and whether PhoneLoginActivity passes a kind other than 3.

A test should pin down several things. Tapping each of tvUserAlert, tvUserPolicy, ivLoginPhone and llGoogle invokes the matching listener. tvAgreementStart shows the combined agreement and privacy text with clickable spans. tvOr is visible only when a last-login record exists. deviceTuringList runs only when isOpenFacebookLogin is true. The registered Facebook callback carries kind 3, so results return to LoginActivity and not PhoneLoginActivity.